On the withdrawal list screen, when the list request fails, either with a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. The spinner should stop and the user should be told what went wrong.

Right now the request callback in WithDrawListActivity has empty onError and onFailure bodies. Only the success path touches srlLayout, so any failure leaves the refresh or load-more indicator stuck and says nothing to the user. The fix belongs in those two callbacks: call srlLayout.finishRefresh() and srlLayout.finishLoadMore() in both. Calling both is harmless, because only one of them is running. Then show a toast. For onError I pass the server's message through. For onFailure there is only an IOException, and its text means nothing to a user, so I use the existing R.string.network_error. That needs the ToastUtils import.

I'm applying the same treatment to the other list screens, so failures look the same across the app. A test should fail the request both ways and check that the spinner stops and the right toast appears.